The logging helper in com.dalrifen.babyshow.util is called Log2. The name says nothing about what it is for, and it reads like a leftover variant of android.util.Log. We want it renamed to AppLog everywhere. Every caller, including ClusterAlbumForTime, should compile against the new name, and logging behaviour should stay exactly the same.

ClusterAlbumForTime imports com.dalrifen.babyshow.util.Log2. It calls Log2.logWarning(TAG, "query fail") in two places where the MediaStore cursor comes back null. In the first, the loop is skipped. The second returns 0. The helper's name is unclear, and the project's logging is meant to go through one class with a clear name. So I'm renaming the class to AppLog and changing every reference to it. I'm not adding a wrapper or a deprecated alias: with two names in use, callers would keep mixing them.

Here that means changing only the import and the two call sites. The method name logWarning, its arguments and the message text all stay the same, so the output is unchanged. The same rename reaches many other classes, including DownloadCache, ClusterAlbumSetForTime, AccountUtils, the loader callbacks and WeChatApiManager. AccountUtils refers to Log2 without an import in the part I touched, so it probably shares the util package or imports it elsewhere, and I still need to check it. A test can just confirm the build succeeds and no Log2 references remain. Logging output should match what it was before.